The dialog base class still declares its effect handler map and its effect dispatcher with the old `Effect` base type and an unclear `n_2` collection type. The effect base type is moving to `Effect2`, and the map should be typed as Guava's `ImmutableMap` so that it lines up with the `EffectHandlerScope` contract and the other base screens. The dialog should then register and run handlers the same way they do.

Today `BaseDialogFragment` overrides `effectHandlerMap` as `n_2<Class<out Effect>, EffectHandler<*>>`, and `runEffect` takes an `Effect`. It is unclear what `n_2` stands for. `BaseEffectFragment` already keys its map on `Class<out Effect2>`, so the effect type is split across the code base. Because the property is a `final override` of `EffectHandlerScope`, its declared type has to match whatever the interface declares. The interface is probably also moving to `ImmutableMap<Class<out Effect2>, ...>`, and that is worth confirming. I only need to swap the two imports, the property type and the `runEffect` parameter. No behaviour changes: the `EffectBatch` branch and its `consume()` handling stay as they are.

I am not adding a typealias to keep the old names. That would preserve the confusing `n_2` name and leave two base types in play. The same edit has to go into `BaseBottomSheetDialog`, `EffectActivity`, the React activity and the handlers that are bound to `Effect`, such as `GoodsRankingEventHandler` and `InvalidateMenuHandler`. Any module that provides the map also needs a look. A compile of all of them is the main check. A small test should confirm that a dialog dispatches an `EffectBatch` whose nested `Effect2` items reach their registered handlers.